ParticleConfig's decoders still read opcodes 4, 12 and 13 through the zero-argument `readSignedShort5()` reader on the byte buffer. Other classes such as SkinPose and PartMapper are moving off that reader and onto the ordinary signed-short readers that take a dummy argument. Until ParticleConfig moves too, it depends on a reader the rest of the code is dropping and will not build once it goes. The particle definitions must decode exactly as they do now, with the same signed values and the same byte order, so cached particle configs keep loading unchanged.

ParticleConfig holds several near-identical opcode decoders, and I count five of them. In each one, opcode 4 reads an unsigned byte into `flagsA` and then a signed short into `flagsB`. Opcode 12 fills `transparencyA` from a signed short, and opcode 13 fills `transparencyB` the same way. All three signed reads go through `readSignedShort5()`, which takes no argument and stands out from every other read in these methods. Those other reads, such as `readUnsignedShort(-1889040551)` and `readUnsignedByte((byte)(-1))`, all pass a dummy argument.

The reason to act now is that callers elsewhere are leaving `readSignedShort5()`. SkinPose moves its offset and lookup reads to `readShort(861955327)`. PartMapper moves `fallbackA` and `partX` to `readShort(...)`. Once nothing else uses the zero-argument form, ParticleConfig is the last thing tying the stream class to it. So ParticleConfig has to move in step, or the build breaks when the method is deleted.

I plan to switch these calls to `readSignedShort(int)` rather than copying the `readShort(int)` form the other files use. That keeps the existing `readSignedShort` naming in this class. I still need to confirm that ByteStream really has a `readSignedShort(int)` and that it reads two bytes big-endian, sign-extended, exactly as `readSignedShort5()` does. If the two differ in byte order or signedness, `flagsB` and the transparency fields would quietly change value. A wrong transparency value is the kind of bug nobody notices until a particle renders wrong.

Each call site gets its own dummy constant, even where the same field is read in a different decoder copy. I am assuming the reader ignores the argument, just as the other dummy-taking readers appear to. If the method body turns out to validate the argument, I would have to revisit that. The scaling constants stay untouched: 1359400557, 615922799 and -1676722163. The order of reads inside opcode 4 also stays the same, with the byte first and then the short. That order matters, because it decides which bytes each field receives.

The edge cases are about signedness. A stored value of 0xFFFF must still come out as -1 before scaling, not as 65535. A value of 0x8000 must still come out as the most negative short. The buffer position must also move forward by exactly two bytes per read, so the next opcode is read from the right place. I have to change all five decoder copies. If I miss one, the old reader stays referenced and that decoder path still breaks once the method is gone. After the edits, I will search the project for any remaining `readSignedShort5` callers beyond the files already being converted.

A test should build a small buffer containing opcode 4, opcode 12 and opcode 13. It should use a positive, a negative and a boundary short value, then end with the terminating opcode. It should run each decoder variant over that buffer and check that `flagsA`, `flagsB`, `transparencyA` and `transparencyB` match the values computed with the same multipliers. It should also check that the buffer position ends where expected. That pins down both the values and the number of bytes consumed, which together cover any difference between the old and new reader.